The base fragment class behind most live and web screens is called BaseFragment3. That name says nothing about what the class does. Give it a name that describes its role: it tracks focus and visibility and shows a loader. Every subclass and type check must keep working, and behaviour must not change.

WebFragmentInterface extends BaseFragment3. That class documents itself as a fragment that gets onVisibilityChanged when its host shows or hides it, gets onFocusChanged when a screen above it opens or closes, and shows a loader while its content loads. The "3" suffix hides all of that. It also reads like one version among several, which makes call sites such as the `is` and `as?` checks in the live page and fragment manager harder to follow. I am renaming the class to FocusAwareFragment because focus handling is what sets it apart from BackPressFragment. I am keeping a rename rather than a typealias, so no old name is left behind.

This file only needs its import and supertype updated. The methods it gets from the base, and the cookie logic, stay as they are. Every other reference must move at the same time, or the build breaks: the subclasses, the `is` and `as?` casts in LivePageFragment and LiveFragmentManagerImpl, and probably any proguard rules or reflective lookups by name, which I still need to check. No new test is needed. Compiling, plus the existing focus and loader tests passing, covers it.